DelegatingExecutor cannot actually run anything today. Its execute method takes a plain Object and does nothing, so work handed to it is silently dropped. It also cannot be passed where a standard executor is expected. It should behave as a real executor that hands each task to the executor it wraps, with a fallback when the wrapped object cannot run it.

Right now DelegatingExecutor is a shell. It has a mutable public delegate field, a mutable static sequence counter, and an execute(Object) whose body is empty. Any caller that schedules a task through it gets no work done. Because it does not implement java.util.concurrent.Executor, it cannot stand in for one either. ImmediateExecutor is becoming a real Executor at the same time, and tasks such as HideRunnable, PlayerTask and LoadTask are being handed to executors. So this class needs to run Runnables for real.

I will implement Executor and change execute to take a Runnable. Delegate and fallback become final fields set through a constructor, and sequence becomes a constant 0. It is only read on first touch. If the delegate is an Executor, the task goes to it; otherwise it goes to the fallback. I keep the fields typed as Object rather than Executor, because the holders may pass things that are not executors.

One edge case stays open. If neither object is an Executor, the fallback cast throws ClassCastException.

Callers that assigned delegate or sequence directly, or built the class with no arguments, have to move to the new constructor. Those call sites still need a look.

A test should pin down two routes. An Executor delegate receives the task. A non-Executor delegate sends the task to the fallback, for example ImmediateExecutor.INSTANCE, which runs it at once.